The block callbacks build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual Java and inconsistent with ordinary naming, which makes the handlers harder to read and maintain. These locals should use plain, conventional names, with no change in behaviour.

In the gravel-with-plastic block, `func_196262_a` runs when an entity collides with the block. It creates a HashMap in a local called `$_dependencies`, puts the colliding entity under the key "entity", and passes the map to `GravelWithPlasticEntityCollidesInTheBlockProcedure.executeProcedure`. Java allows the dollar sign, but it is conventionally avoided in hand-written identifiers, and why it is used here is unclear. I'll rename the local to `dependencies`. It is scoped to the method, so nothing outside can see it, and the map keys stay exactly as they are. I'm not renaming the procedure class or changing the map type, because the goal is readability, not a redesign.

The same pattern appears in the recycling bin's right-click handler, which fills the map with entity, x, y, z and world. That one should be renamed in the same way so the two stay consistent. Other blocks probably use this naming as well and still need checking. A test only needs to confirm that each procedure still receives the same keys and values as before.